The invoice report test seeds a delivery note whose first line ends in a trailing space. The expected note text then depends on how the database stores and trims trailing blanks, not on the report. The fixture should give the same result on any database setup.

The fixture writes two note rows for seq 951, line 2 as 'compound gate' and line 1 as 'Deliver to the north ' with a trailing blank. The report probably joins the lines in lin order. Whether that blank survives depends on the column type and on any trimming on the read path, so the joined text can come out with one space or two. The test then checks storage behaviour, not the report. I could make the report code trim each line, but that changes production behaviour to suit a fixture. I could also loosen the assertion, but that weakens it. Dropping the blank from the seed data is the smallest honest fix.

I keep the rows inserted in reverse order (line 2 first), so the test still checks that the report sorts by lin and not by insert order. I still need to check that the expected note string in this test's assertions matches the joined text without the extra space. The test should pin the exact note text.